Every Robolectric test class that talks to the stub backend repeats the same lifecycle: a BackendServer field, a @Before that calls ApiManagerTest.startBackend(), and an @After that stops it. The polling helper waitFor also lives in ApiManagerTest, so unrelated UI tests depend on that class just to wait. SignInTest is one of these classes. I want the backend lifecycle declared once and reused. I also want waitFor imported from a neutral shared home, so that tests stay short and consistent, and so a test can't forget to stop the server and leak it into the next test.

Today SignInTest keeps a private BackendServer field. It fills that field in a @Before through ApiManagerTest.startBackend() and stops it in an @After. Its sign-in and PIN tests reach the server directly through backend.lastTextMessage(...), and they statically import waitFor from app.map.ApiManagerTest. The same boilerplate appears in BookingScreensTest, FirstStartScreensTest and BluetoothTest. Each copy is a chance to get teardown wrong.

I am replacing the field and both hooks with a public final JUnit @Rule, BackendRule. The rule owns starting and stopping the server, and it exposes the running instance as a server field. Callers therefore change from backend.lastTextMessage to backend.server.lastTextMessage. The other option is a shared base class with @Before/@After. ParkingSheetTest does move to extending RunningApp, but that suits a test that needs the whole app. A rule composes with an existing runner and superclass, and BluetoothTest shows why that matters: it keeps its own @Before for booking a vehicle. JUnit applies rules around @Before methods, so the backend is up before that setup runs. I should still check that BackendRule starts the server in its before step and not lazily. waitFor moves to com.melrivio.carshare.Phone, and every caller's static import changes with it. The import of stubs.backend.BackendServer probably becomes unused here; I'll check, and drop it if so.

For tests, the existing SignInTest cases are the check. The PIN flow must still find the text message for +33611111111 through backend.server. The wrong-code toast and the activity staying open must still hold. Running several test classes back to back should also show that no server outlives its test.